The shared StockRadarsAPI singleton is now a Java class, so Kotlin screens that still use it as a Kotlin object no longer compile. This includes the major shareholder NVDR screen. These screens need to reach the shared instance again so the app builds. The top-100 invite banner must keep behaving the same for each user type.

Today the activity sets its `stockRadarsAPI` field to the bare name `StockRadarsAPI` in `onCreate`. The invite check also reads `StockRadarsAPI.userModel.isRealtimeUser` directly. Both forms only work while `StockRadarsAPI` is a Kotlin `object`. Now that it is a Java class that keeps its single instance in a static `INSTANCE` field, the bare name is no longer a value and `userModel` is no longer reachable from the class. The fix is to go through `StockRadarsAPI.INSTANCE` at each of these spots. I could instead add static forwarding members on the Java side so old call sites keep compiling. That would create a second way to reach the same state, so I'd rather update the callers. The `Util.isPlugInBroker()` calls are already function calls and stay as they are.

The else-if branch mixes the class reference with the `stockRadarsAPI!!` field. Both point to the same instance, so the realtime, delay and ais outcomes stay as they are. The same fix is needed in the other Kotlin callers. Some of those also need `Util.isBroker` turned into a call and the keep-screen message set through its `isKeepScreen` property. A check should pin the banner's visibility and text for realtime, delay and ais users, both with and without a plug-in broker.